When the device cannot get a location fix, the attendance service should still tell the H5 page, and the page should get an empty data list instead of waiting forever. Today this failure path has no test, so a regression would go unnoticed.

The attendance tests already check the success path: after a fix, the page gets a token and getData returns the school Wi-Fi. What happens when startLocation never gets a fix is not covered. The location service reports every 3 seconds. After three reports with no fix, the page is called through javascript:_android_on_location_fail with a token. What the page then reads through getData(token) should be a "data" field holding an empty array. I want a test that pins down both facts: the fail callback reaches the page, and its payload is "[]".

The test opens the app through H5Jobs and gets "baiduManager" from the bridge, as the other attendance tests do. It then polls lastUrl once a second, within a 30-second limit. That leaves room for three 3-second reports. It takes the token out of the URL with the same regex the scanner test uses and parses the payload with fastjson. Polling keeps the test from depending on exact report timing.